The date helpers return stale or wrong values. The formatted current-date and full-timestamp strings report the moment the class was loaded instead of the current time, so long-running processes show an old date. The day-difference calculation also gives nonsense across month or year boundaries when the other date is later than the reference. Both should reflect the actual current time and the real relative position of the dates.

The day-difference branch handles the case where years_diff (c's year minus the date's year) is zero or negative. Today it computes month_diff from the month fields alone and ignores the year. So a date in a later year but an earlier calendar month yields a positive month_diff and falls into the 31 result. The inner day check has a similar flaw. When month_diff is negative, meaning the date is in a later month, the day subtraction can still come out positive and be returned as if both were in the same month. I fold the year into month_diff as years_diff * 12 plus the month difference. I also only accept a positive day difference when month_diff is exactly zero, so any later month or year gives 0. Tests should cover a later year with an earlier month number, a later month in the same year with a smaller day-of-month, and the ordinary same-month case.

getDate and getFullDate read from the static calendar, which is created once at class load and never refreshed. I don't add a refresh step to that shared instance. Instead, getDate takes its own Calendar.getInstance() and adds 1 to the zero-based MONTH. getMonth still reads the static calendar. getFullDate formats a new Date(). The Javadoc on calendar lists the affected methods, so it has to drop these two. A test should check that both return the current date rather than the load-time one.